Tests that reset the shared keep socket between cases still leak state from earlier tests. A check thread, a reader thread of the old connection, or the messages that reader queues can outlive the reset and affect the next test. The reset should leave the socket exactly as a new process has it, with nothing left running or pending, so tests stay independent.

Right now freshKeepSocket clears the "restarting" and "closing" flags by reflection, calls close() on the SocketHelper singleton, and idles the main looper. That resets the flags, but the periodic check thread keeps running. The receiveThread of the closed connection is not waited for either. When that reader notices the closed connection it probably posts to socket.handler after the idle has already run. A later test can then see a restart or close it never asked for, or those flags can get set again after we cleared them.

So I will stop the check thread first and clear the flags. Then I read receiveThread via reflection before calling close(), because close likely drops the reference. After close and idling the looper, I join the reader with a timeout of 5000 ms and skip the join if it is null. Then I remove everything on socket.handler and clear the flags once more, since the reader's reply may have set them. The flag reset becomes a small helper so both passes share it. A test should check that after the reset no thread is alive, the handler queue is empty and both flags are false.